The error-result handler used on the non-interactive chip path has a numbered, generic name that says nothing about its role. It sits next to ChipErrorResultReporter, the interactive handler, and readers can't tell which is which without opening both. The class should be renamed so its name states that it is the non-interactive chip error-result handler, with no change in behavior.

In ComponentFactory, documentResultHandler is chosen on param.isNonInteractive(). The non-interactive branch builds ChipResultHandler2 with param, moduleLog, containerHolder, chipEvent and codeMessage. The interactive branch builds ChipErrorResultReporter and passes chipIntent in place of chipEvent. According to its doc comment, ChipResultHandler2 turns the chip session's recorded error into a status and error code, logs it as a KPI event, and stores both in the result holder. The trailing "2" hides the fact that it is the event-based, non-interactive counterpart. The sibling ChipResultAssembler and ChipResultSender pairing on the next line shows the same kind of naming gap, but I'm keeping this change to the error handler.

The fix is a pure rename of the class and its constructor to NonInteractiveChipResultHandler. The fields, the constructor parameters and the ErrorResultHandler interface stay as they are, and the factory call keeps the same argument order. I still need to search for other references, such as tests, other factories or reflection-based lookups by name, and update them too. No new test is needed beyond confirming that the build compiles and that the non-interactive selection still produces this handler.